The test application downloads the mobile config from the mock server into a single file. When the splash screen switches to the stored environment, it looks up that environment's own config file and does not find the downloaded config. Tests should get the mock server's config whichever environment is active.

Right now InstalledApp stores the custom host and sets kEnvironment to EnvironmentConfig.CUSTOM. It then fetches the XML from server.url() plus "/mobile/config/android/" plus the package name, and writes it to the single file named by ApplicationUtils.getConfigFile2(). The splash screen then switches to the stored environment, and the config it reads is probably chosen per environment. So a single file under one fixed name is not enough. The fix is to write the same downloaded content under every environment's config file name, by looping over EnvironmentConfig.values() and using each one's getConfigFile(). Writing only CUSTOM's file would also work today. I prefer covering every environment because it still holds if the switch lands somewhere else. The cost is one fetch per environment, which is cheap against a mock server.

With the loop in place, the ApplicationUtils import is no longer needed. Each environment need not get its own config file name. If two share a name, the same content is simply written twice. getConfigFile() needs to exist on EnvironmentConfig, and I still need to check that. A test should start the app, let the splash screen switch environments, and confirm that the mock server's config values are the ones in effect.